The retail credit controller, which hosts the loan or card flow below a navigation bar, no longer builds. It still refers to a back-press dispatcher type, a shared data service, a host fragment and a redirect listener by names that no longer match the types the project provides. Several neighbouring screens are being brought in line with the project's current class names at the same time. I want this controller pointed at the real types so that it compiles again, and I want the back-button handling, the feature-flag caching, the owned-products bundle and the redirect navigation to keep behaving exactly as they do now.

The controller does four things that matter here. It fetches feature flags, caches the response under FeatureFlagsResponse.class in the shared data store, and opens the flow. It builds a bundle with the flow and an "ownedProducts" list, which is empty when the product lookup returns null. It commits the host fragment into R.id.fragment_container_view and registers fragment-result listeners, one of them under "zalvoLixRedirect". It also handles the back button by asking the activity's dispatcher for enabled callbacks before falling back to the host fragment's own up navigation. None of that logic is wrong. The problem is that the types it names, BackPressedDispatcher, DataService, ZalvoLixHostFragment and ZalvoLixRedirectListener, no longer resolve.

The dispatcher is the easy case. activity.getOnBackPressedDispatcher() returns androidx.activity.OnBackPressedDispatcher, so I declare the local with that type and import it from androidx. hasEnabledCallbacks() and onBackPressed() are methods on that class, so the back-button branch stays as it is. For the data store, the project's singleton with sharedInstance(), cache(), getProductsWithRequestType() and clearAllProducts() is the class named values. The lowercase name is odd, and it matches the private static values() helper in this file. Java keeps method and type names in separate namespaces, so a helper called values() that returns a values is legal. It reads badly, though, and I should check that every call site still resolves to the type. I'm keeping the direct sharedInstance() calls where they are rather than routing them all through the helper, because that is a separate cleanup.

The host fragment type is ProcessResult. It is used in two places: the cast in handleBackButton and the replace() call that passes the class and bundle to the child fragment manager. Both need the new name, and the class comment should name it too so the documentation doesn't point at a type that no longer exists. I should confirm that ProcessResult is a Fragment subclass with the up-navigation method the back handler calls. If it isn't, the build fails rather than the cast failing at runtime, because replace() takes a Fragment class and the up-navigation call has to resolve on that type.

There is no redirect listener class to swap in. I could write a new listener class, but this controller already has handleDestination, which appears to be the method that turns a result bundle into app navigation and clears cached accounts when needed. So I register a lambda for "zalvoLixRedirect" that forwards the result bundle to handleDestination and ignores the request key. That keeps the routing logic in one place. I need to check that handleDestination accepts a Bundle and is reachable from the listener's scope. I also need to check that whatever the old listener did beyond calling it, such as a null check on the bundle, is not lost.

The listeners are registered against the activity's lifecycle under fixed keys, and registering again under the same key replaces the earlier listener. A lambda behaves the same way as a class instance in that respect, so re-entering the flow does not stack handlers. Other files in the same effort move callbacks from ServiceRequests to ServiceCallbacks. This file already imports ServiceCallbacks, so the anonymous feature-flag callback needs no change.

Compilation is the first check. Beyond that, a test should show four things. When the dispatcher has enabled callbacks, a back press calls onBackPressed instead of the fragment's up navigation. A result posted under "zalvoLixRedirect" reaches handleDestination with the same bundle. A null product list still produces an empty "ownedProducts" entry. A successful feature-flag fetch leaves the response cached under FeatureFlagsResponse.class.